The link sharing screen for files and folders no longer matches the shared helpers it calls. The date formatting helper, the folder link update request, the view model's update call, the loading indicator and the confirmation dialog now use different names and parameters, so this screen is out of step with the rest of the app. It should work with the current helpers and behave exactly as before: the same expiry date text, password clearing, switch rollback on failure, loading spinner, and the same link limit dialog with the same buttons, logged events and dismissal.

Right now the fragment formats the expiry label with an extension call, `expireTime.toDateString()`, and only does so when `expireTime` is non-null and greater than zero. It builds `FolderLinkPropertyRequest` with `expireDaysConfig` and `deletePassword`. It hands `onFailure` lambdas to `updateFolderLink` to flip the block-download or allow-edit switch back. It calls `setLoading(false)` when `isLoading` is true, and it opens the link limit dialog with `buttonTextOk`, `buttonTextCancel`, `okCallback`, `cancelCallback` and `onDismiss`. All of those names belong to an older form of the shared APIs. The bottom sheet menu now calls `toDateString(expireDate)` as a plain function, which suggests the helper changed shape for everyone.

The cause is a rename in shared code, not a logic bug in this screen. So I only update the call sites. I use `toDateString(expireTime)`. The request fields become `expireDays` and `clearPassword`, with `password` unchanged. The failure callback becomes `updateViewOnFail`. The loading call becomes `showProgressDelayed(false)`, and the dialog arguments become `negativeTitle`, `positiveTitle`, `onClickNegative`, `onClickPositive` and `onDismissListener`. I could keep thin wrappers with the old names, but that leaves two names for each concept. This screen has no reason to diverge, so I adopt the current names directly.

The dialog needs care. Before, the "next" text went on the ok slot, and the ok callback logged `linkmax_notnow`. The upgrade text went on the cancel slot, and its callback logged `linkmax_subscribe` and opened the purchase flow. The pairing has to survive, so "next" becomes the negative title with the not-now event, and upgrade becomes the positive title with the subscribe event and `SpaceUtils.showPurchaseOrAgreement`. The two buttons just end up with names that match their meaning. Dismissal still finishes the activity. I keep the `false` passed to `showProgressDelayed` as it was. What that argument means on the new method still needs a check, so the spinner doesn't become cancelable or silent by accident.

Edge cases stay where they were. A null or non-positive expire time still leaves the previous label text alone. An empty password still sends only the clear flag, and anything else sends the password. A failed update still toggles just the one switch the user touched. I should also check that `clearPassword` and `expireDays` serialize to the same request fields as before. If the server keys changed along with the Kotlin names, that belongs in the request class, not here.

Other callers of `updateFolderLink`, the dialog helper and `toDateString` probably need the same treatment. The project build will point to them. For tests, I want a check that an empty password produces a request with only `clearPassword` set. A chosen expiry option should reach the request as `expireDays`. A failed update should call the rollback lambda once. In the link limit dialog, the negative button should log `linkmax_notnow`, the positive one should log `linkmax_subscribe` and start the purchase flow, and dismissing should finish the activity.